In the main activity test that checks topics are listed with icons and stars on favorites, the shared preferences are opened with a bare 0 for the mode. That hides intent and reads like a magic number. The test should state the private mode by name so readers don't have to remember what 0 means.

In listsTopicsWithIconsAndStarsOnFavorites, the test gets the application's shared preferences under MainActivity.PREFS_NAME with a literal 0 for the mode. It then commits "i_f_3" as true before it sets up MainActivity. The 0 is the value of Context.MODE_PRIVATE, so nothing breaks. The problem is readability: someone reading the test has to know that 0 means private mode. MainActivity probably opens the same file in private mode, so naming the constant also makes the test's setup visibly line up with the production code.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. Since the call gets longer, I'll break the chain after getApplication() so it stays readable. Behaviour doesn't change at all. The same preference is written, so the star assertions still hold and no new test is needed. Other tests in this file that open preferences with 0, if there are any, would be worth checking for consistency.